API-level checks and @TargetApi annotations in this fragment, and in several activities and fragments alongside it, use bare integers such as 11 and 16. Readers have to remember which Android release each number means. They should refer to named Android version codes instead, with behaviour unchanged.

In TopicDetailFragment, onScrollChanged carries @TargetApi(11) and guards its translation and elevation work with Build.VERSION.SDK_INT >= 11 together with isAdded(). Later, setBackground is chosen over the deprecated setBackgroundDrawable when SDK_INT > 16. These literals work, but they are opaque and easy to mistype. Replacing them with Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN (16) makes the intent readable, and they are compile-time constants, so the annotation and comparisons behave the same. I keep each operator exactly as it is, >= in one place and > in the other. The strict > on JELLY_BEAN means API 16 itself still takes the deprecated path, which the comment says is not needed. Changing that comparison would alter behaviour, though, so it stays out of this rename.

The same cleanup applies to ProfileActivity, PreviewFragment and CameraActivity, whose @TargetApi(11) becomes HONEYCOMB. PreviewFragment and CameraActivity need an android.os.Build import for it. SettingsActivity's > 14 check becomes > ICE_CREAM_SANDWICH, again keeping the strict comparison. Nothing needs a new test, since the values are identical. A build and a lint pass should confirm the annotations still resolve and nothing else changes.